When the dropdown's filter dialog is in use, typing narrows the suggestion list. Picking an entry from the narrowed list then records the wrong selection and reports the wrong index to the listener. Choosing a filtered entry should select that same item from the full list.

Right now onItemSelected sets selectedIndex to position + 1. The comment above it assumes the inline filter never narrows the list, so the adapter position always matches an index into items. In dialog mode (useFilterDialog) the default filter can narrow the list. The position then refers to the filtered view, not to items, so both selectedIndex and the value passed to listener.onSelected point at the wrong entry.

The fix is to ask the adapter for the tapped object with adapterView.getItemAtPosition(position) and look it up in items with Arrays.asList(items).indexOf. I only do this when useFilterDialog is set and items is not null. If the lookup is skipped or returns -1, I fall back to the raw position, which keeps the current behaviour for the non-dialog path. The lookup relies on equals, so with duplicate entries it resolves to the first match. The comment needs rewriting too. A test should filter the list, tap a later match, and check that the index given to the listener matches that item's place in the full list.